The ad-info map this reader relies on has been renamed, and the listener interface it implements no longer lives at its old import location, so this file no longer builds. The positive "kvtT" value must still be read from ad info with the same fallback rules.

Right now the AdInfo.getDoubleProperty extension looks up "kvtT" in the old properties map. It turns the value into a string, parses it with StringNumbers.parseDoubleOrNull and keeps it only if it is greater than zero. Otherwise it returns 0.0. AdInfo now exposes that data as reportedMap, so the lookup has to point there. The parse-and-filter chain stays exactly as it is, so that a missing, unparseable or non-positive value still gives 0.0, as the comment promises. I am not adding a fallback to the old name, because it no longer exists.

XmlElementReader still implements AdListener2, but the explicit import from related.listener has to go. The interface probably now resolves from this file's own package or another import. I still need to check where it ended up and that the signatures of its callbacks did not change. A test should pin getDoubleProperty: a value like "1.5" gives 1.5, while "0", a negative number, a non-numeric string or a missing key each give 0.0.